The trust manager accepts a certificate chain as soon as any entry in it is trusted, even if that entry has nothing to do with the certificates before it. A peer can therefore append an unrelated trusted certificate to its chain and still be accepted. A chain should only be accepted when the certificates up to the trusted one actually issued each other. The same applies to the file-based trust manager.

Today `isCertChainTrusted` walks the chain and returns true on the first entry that `isTrusted` accepts. It does this in both of its loops, including the one for the client chain. Nothing ties one entry to the next, so the position of the trusted certificate and its relation to the leaf are ignored. I keep the same walk but add a stop condition. After an entry fails `isTrusted`, I look at the next entry only if it issued the current one. If it did not, I return false and trace that the chain is not linked. A trusted leaf still passes straight away, and the last entry has no successor to check, so the bounds guard `j + 1 < certChain.length` matters.

For the link test I use a small private helper. It first compares the issuer principal with the next entry's subject principal. Then it verifies the signature with that entry's public key, and any exception counts as false. Matching names alone is not enough. `FileTrustManager` has the same any-entry logic, so it gets the same helper and an updated comment. Tests should cover these cases:
- A properly linked chain ending in a trusted root is accepted.
- A trusted leaf is accepted.
- An unrelated trusted certificate appended after the leaf is rejected.
- A certificate whose names match but whose key does not verify is rejected.